Some comments in HtmlUtils still carry "mended:" notes that tell what the code used to get wrong. They read as change history and muddle what the code does today. The comments should describe only current behaviour, so readers aren't sent after bugs that no longer exist.

Two comments in HtmlUtils carry these notes. The first sits in the loop that turns opening heading tags into "<p><b>". It says each pass replaces every occurrence of one exact tag, and that the tag is taken literally. It then adds that a regex tag containing "(" or "+" once never matched itself and the loop never ended. The second is the Javadoc of indexOfHeadingTag. It says a heading is the prefix "<h" or "</h" followed by a digit, so tags like <hr>, <head> and <html> are not headings. It then adds that those tags used to become bold paragraphs too.

The history belongs in version control, not beside the code. I am keeping the part of each comment that states the rule the code follows now, and dropping the "mended" remarks. I am not rewording more than that. Nothing executable changes. The literal String.replace call and the quoted-prefix-plus-digit pattern stay as they are, so no test needs to change. Other files probably hold the same kind of "mended" notes, and they still need a look so they get the same treatment.